The secure connection handler picks its connection path with bare numbers (1 for a direct SSL socket, 2 for the HTTP tunnel) and passes a literal 180000 as the negotiation timeout in three places. Readers cannot tell what each mode means without looking up the tunnel mode values elsewhere, and the timeout could drift if one copy is edited and the others are not. The handler should refer to tunnel modes and the negotiation timeout by the names the project already uses for them, so the code reads clearly, while the connection behaviour stays exactly as it is today.

Right now the switch on tunnelMode has case 1, which logs "Trying direct SSL connection" and builds a socket (going through a secure proxy when the ServerThroughSecureProxy setting is on), and case 2, which calls switchToTunnelBackendServerAndPort and opens the tunnelled connection. Every branch that finishes the connection calls negotiate(180000, ...) with the SuppressNegotiationCheck setting: once in the direct path and twice in the tunnel path. These magic numbers are the whole problem. Nothing is broken, but the mode values and the timeout are not obvious.

I plan to replace the two case labels with the named tunnel mode constants, SOCKET and COMLIB_HTTP. I will also replace the three timeout literals with one NEGOTIATION_TIMEOUT constant, so every negotiation uses the same limit by construction. I am not adding these names in this file, so they have to come from somewhere already in scope. Probably that is the ConnectionHandler base class or an interface it implements, and I still need to confirm it. I prefer named int constants over turning tunnelMode into an enum. An enum would mean changing the variable's type and every place that sets or passes it. Plain constants keep this change local to the labels and arguments.

The subtle part is the switch. Java case labels must be compile-time constants, so SOCKET and COMLIB_HTTP need to be final ints initialised with constant expressions, or the file will not compile. More importantly, they must equal 1 and 2, and NEGOTIATION_TIMEOUT must equal 180000. If any of them differs, this is no longer a pure rename: a mode would fall into another branch, or negotiation would time out at a different point. I also need to check that the existing tunnelMode values are produced by the same constants, so that labels and values cannot drift apart later. Any other case or default branch in this switch stays as it is.

A test should confirm that behaviour is unchanged. Mode SOCKET takes the direct SSL path and mode COMLIB_HTTP switches to the tunnel backend before connecting. All three negotiate calls should receive the same timeout as before, 180000, which a stubbed negotiate can capture.